The data binding implementation for the basketball team detail screen refers to the framework through identifiers that do not match the androidx data binding API. Its include table type, its binding component parameter type, the static helper that maps views to slots, and the overrides for executing, invalidating and checking pending bindings all carry unclear names. The class therefore does not line up with ViewDataBinding, and its overrides and calls probably do not resolve. It should use the library's real types and method names, so it builds and behaves like the other binding classes in the package.

Right now ActivityBasketballTeamDetailBindingImpl declares sIncludes as a nested ViewDataBinding type with an unclear name. Both constructors take a bindingComponent typed as an unclear androidx.databinding class. The public constructor builds its bindings array through a static helper whose name is also unclear. The private constructor clears the root tag, then calls two unclear methods, and three @Override methods carry unclear names as well. The logic itself reads like ordinary generated binding code. There are six slots, with the root LinearLayout at slot 0. Slot 4 is passed to the superclass first and the local field count is 0. The dirty-flag field is reset to 0x1L before a rebind is requested, executeBindings clears the flags to 0, and pending status is reported whenever any bit is set. Only the names are wrong.

The sibling binding classes added alongside this one are my reference. ItemBasketballBasicsData5BindingImpl, ItemInformationBindingImpl and PersonalInfoBindingImpl all use ViewDataBinding.IncludedLayouts and DataBindingComponent. They call mapBindings, setRootTag, invalidateAll and requestRebind, and they override executeBindings and hasPendingBindings. So the mapping is clear from context. I considered adding bridging methods under the odd names that forward to the framework ones, but that keeps dead identifiers around, and the @Override annotations would still point at methods the supertype probably does not declare. A straight rename is the smallest honest fix.

I keep everything else exactly as it is: the slot count of 6, the cast order into the superclass constructor, the 0x1L reset, and the synchronized blocks. I also leave executeBindings public, since Java allows an override to widen visibility. The superclass ItemDatabaseBLineupLabelBinding still needs a look. Its name does not match this class, so I need to confirm that its constructor parameters match the slot order used here, and that it really extends ViewDataBinding. Any other file in the project that still uses the unclear names would need the same treatment.

The compiler is the first test, because with @Override present, a name that fails to match the supertype is a build error. Beyond that, a test should inflate the layout and confirm that hasPendingBindings returns true right after construction, because invalidateAll leaves 0x1L set. It should then confirm that it returns false once executeBindings has run. It should also pin down that the root view's tag is null, and that each of the five label fields is the view found at its expected slot.